In the straighten window, when Landscape is shown and I switch on a quarter turn (rotate left or right), the orientation box flips to Portrait as expected. When I switch the turn off again, the box stays on Portrait instead of going back to Landscape. The presets stay wrong until I fix the box by hand. Switching the turn off should restore Landscape, unless I changed the box myself.

The rotation toggle listener reads `landscape` and `portrait` from `cbxOrientation` and `selected` from the button. When Landscape is shown, a turn is switched on and `orientationChangedByUser` is false, it selects Portrait. The else branch also requires `landscape`, so it only re-selects Landscape while Landscape is already showing, which does nothing. After the flip the box shows Portrait, so switching the turn off never reaches that branch and Landscape is never restored.

The undo branch has to run when Portrait is showing and the turn goes off. But it must not act just because the box says Portrait, since Portrait may be what the user or the default orientation wanted. So I'll add a field, `orientationFlipped`, set it when the listener does the flip, and restore Landscape only when it is set. I clear it again after restoring. `orientationChangedByUser` still guards both branches, so once the user touches the box, the listener leaves it alone. Both branches go through `setSelectedItem`, so the combo's own listener still recomputes presets. Automatic mode keeps its plain recompute. If the left and right buttons share this listener, the flag probably needs a look for the case where the user switches from one turn to the other. A test should set Landscape as the default orientation, open Straighten, click `btnRotLeft` and expect Portrait, then click it again and expect Landscape.